In LandingFragment's onCreateView, the inflated root layout is held in a local named `view2`. The name suggests a second view or a leftover from an earlier version, which makes the method harder to read and confuses anyone tracing which layout the headings, icons, timer and bottom icons come from. The inflated view should have a plain, conventional name. Behaviour must not change: same layout, same lookups, same click listeners, same returned view.

Right now onCreateView inflates R.layout.fragment_dynamic_landing into a local called `view2`. From it, it looks up headingOne, headingTwo and headingThree (tv_one to tv_three), the TimerWidgetCustomLayout timer, the llBottomIcons LinearLayout, and iconOne through iconThree (iv_one to iv_three). It attaches `this` as the click listener on the headings and icons, then returns `view2`. Nothing in the method points to a first `view`, so the "2" suffix is just noise. I'll rename the local to `view`, the name Android code normally uses for the inflated root in onCreateView.

It might seem a rename could shadow something, since Fragment has a `view` property. But a local declared inside the method simply takes precedence. Fragment's `view` is probably still null at this point anyway, because onCreateView is what produces it, so there's no risk of accidentally reading the property. I could have chosen a name like `rootView`, but `view` matches convention and is short. I have to replace every use: each findViewById call and the return statement. If I miss one, it won't compile. The lines between inflation and the headings lookup, including the saved-language handling, need a quick check for any other `view2` references.

No other file needs to change because the variable is local. There's no new behaviour to test. Existing UI tests, or a simple manual launch of the landing screen, should confirm that the headings, icons and timer still show and respond to clicks.